The live-room sticker panel still logs through the old `FormatLogger` from the base log utilities. Other modules are moving to the app-wide `ZLog`, which has level filtering, listeners and caller lookup. Sticker-click logging should go through the same log as everything else, and its output should stay the same.

In `LiveStickerPanel`, `onStickerClicked` logs the incoming `LiveStickerInfo` with `FormatLogger.log` and a `%s` format string. That is the only use of `FormatLogger` in this file. So this file's output skips whatever the shared `ZLog` setup gives: the minimum level, the listeners and the optional caller description. The same log is already used elsewhere, for example in the new pull-to-refresh helper and the new remote caller hub.

I'll swap the import for `com.dortefen.ralsavex.log.core.ZLog` and call `ZLog.infoFormat` with the same format string and argument. I'm choosing info level because this is a routine trace of a click, not a warning. Whether `FormatLogger` had any level at all still needs a look. `info` is null-safe because `%s` prints null, which matters since the method goes on to handle a null `info`.

Tests for `ZLog` probably cover formatting and level filtering already. For this panel, checking that it compiles and that a click still logs the message at level 20 is enough.